The role-member screens call Kotlin runtime helpers through an unclear package and single-letter method names, such as `unnamed.Intrinsics` and `Intrinsics.a`. This makes the null checks hard to read or search for. They should use the standard Kotlin runtime classes and descriptive method names, with unchanged behaviour.

In `MemberDelClickListener.onClick`, the host activity and role id are checked for null with `Intrinsics.a`, imported from `unnamed.Intrinsics`. It then calls `RoleMemberDelActivity.Companion.start`. Nothing in that name says `a` is an expression-value null check. The neighbouring role classes have the same problem: `nJ`, `oJ`, `_I` and `AJ` stand for Intrinsics, Lambda, Function0 and Ref.ObjectRef. So I'm moving the whole role package to the `kotlin.jvm` names together, and this file is one part of that.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and change both `a` calls to `checkExpressionValueIsNotNull`. The argument strings "activity" and "roleId" stay the same, so any failure message keeps its meaning. Files such as `PreviewItemCallback` also use `b` for parameter checks, and that maps to `checkParameterIsNotNull`. I still need to search the project for other `unnamed.*` references that go with these. A build, plus a click-through confirming that the removal screen still opens with the same guild and role, should pin the behaviour down.